On the stock-type filter screen, a user can tap the company/store field right after the screen opens, before its delayed load (about 200 ms) has run. That early tap must still open the store list and allow picking a store. Today nothing checks this timing, so a regression could go unnoticed.

The existing tests in this class reach the filter screen through a helper and probably interact with it after it has settled. None of them taps the company field right away. The screen appears to defer part of its setup by about 200 ms. If the store list's data or click handler depends on that deferred work, an immediate tap could do nothing or crash. I want a test that pins down the race from the user's side.

The test opens the search activity with MeSteps.open for a known user at index 4 and clicks ll_nor. It waits for the next activity with Host.next, asserts that the activity is ActivityRepertoryType, and then calls pick on ed_company with "鑫达4S店城东店" with no waiting. I avoid the shared filter helper in case it waits or does extra steps that would hide the timing problem. The test should fail if the store list does not open, or does not offer that store, before the delayed load has run. Whether the screen itself needs a fix still needs a look once the test runs.